WebViewContext still imports `unnamed.W50`, even though its parsing code no longer uses that class. A comment in the repeated `gaHitTypes` parsing also refers to `W50.g` while the code calls the named reader. The import and the comment should both match the helper that is actually used, so readers aren't misled.

In the repeated-field branch, WebViewContext copies the existing `gaHitTypes` into `merged`. While `index < merged.length - 1`, it fills each slot with a new NamedStringMessage by calling `IntMath.readElementAndNextTag(input, merged[index], index, 1)`. The comment above that loop still explains the step as "W50.g", and the file keeps importing `unnamed.W50`. The only use of W50 visible here is that comment, so the import is probably dead. I'll confirm that nothing else in the file refers to W50 before dropping it.

The fix is to delete the import and rename the helper in the comment to `IntMath.readElementAndNextTag`. Nothing else in the comment changes: it reads one element and returns the next index, and the last element is read directly. AdInsertionConfig is being moved onto the same helper, so the naming will line up across message classes. Parsing behaviour is untouched, so compiling is the main check. An existing parse test with several `gaHitTypes` entries, where the last one is read separately, should still pass.